The dictation preview crashes when a word's meaning field `m` is an empty string instead of null. An empty `m` should be handled like a missing one: the whole word goes in the first word view, no image is filled, and there is no crash.

Today `meaningList` is built by splitting `t.m` on commas and calling `toInt` on every entry. A null `m` short-circuits through the safe calls, and the comment says that leaves `meaningSet` null so the word lands in `tvWords1`. An empty string is not null, though. Splitting "" yields a single empty entry, and `toInt` on that throws a NumberFormatException, so the preview crashes on any entry whose `m` field is present but blank.

The smallest fix is to turn an empty `m` into null before splitting, using `takeIf { it.isNotEmpty() }`, so the null path that already exists handles it. Filtering blank pieces after the split would also avoid the crash. But it would give an empty list instead of null, and that probably changes what `meaningSet` and the later branches do. I'll update the comment to cover the empty case. A whitespace-only or malformed `m` still throws, and that stays as it is. A test should check that an empty `m` renders like a null one.